The audio activity class refers to support-library types by their full package names in several places: the v7 AlertDialog builder in two dialog-creation spots, and the v4 MenuItemCompat in the refresh animation start and stop methods. Every other type in the file goes through imports, so these long inline names clutter the code and make it harder to read. Clean these references up so they read like the rest of the file, with no change in behavior.

Right now the class builds dialogs with `new android.support.v7.app.AlertDialog.Builder(this)`, once in the confirmation-dialog helper that takes a message, a click listener and a cancel listener, and once in the `DIALOG_TRACK_INFO` case. The refresh-animation code calls `android.support.v4.view.MenuItemCompat.expandActionView` and `collapseActionView` on `refreshMenuItem` using the full package path. The file already imports other support classes such as `ActivityCompat`, `ContextCompat`, `LinearLayoutManager` and `RecyclerView`, so these four call sites look out of place. Nothing is broken. This is a readability cleanup.

I'll add imports for `android.support.v4.view.MenuItemCompat` and `android.support.v7.app.AlertDialog` next to the existing support imports, then shorten the four call sites. The risk is a name clash. If the file also imports `android.app.AlertDialog`, or refers to a bare `AlertDialog` anywhere else, the new import either fails to compile or quietly changes which class that code uses. Before adding the import I need to search the file for other `AlertDialog` uses and for a platform import. The fully qualified names could probably have been there to avoid exactly that clash. If a clash turns up, I would keep the qualified name at that spot and not force the import.

No other files need to change. There is no new logic to test. The checks are that the file compiles, that both dialogs still show and respond to OK and Cancel, and that the refresh action view still expands and collapses as before.